Text and marker colours across the AutoVend GUI and HUD are hard-coded ARGB literals in every tab and renderer, including the Gaussian delay tab's info line, axis labels, curve line and "min = max" message. The same greys, greens and golds repeat in many places, so the palette is easy to let drift, and one shade change means hunting down each copy. The shared colours should be defined once and used everywhere by name, without changing how anything currently looks.

In the Gaussian tab's render code, colours are written inline. The stats line uses 0xFF404040 when gaussianCycleDelay is on and 0xFF6E6E6E when it is off. The min, max and centre tick labels use 0xFF6E6E6E. The curve line switches between 0xFF55FF55 and 0xFFAAAAAA. The flat-distribution message uses 0xFFAAAAAA. These same values show up in the dashboard, activity log, status HUD, rules tab and the main screen. That is the duplication: nothing ties "label grey" in one file to "label grey" in another.

My plan is to give the Ui class named constants for the recurring colours and use them here. LABEL is 0xFF404040, SUBTLE is 0xFF6E6E6E, MC_GREEN is 0xFF55FF55 and MC_GRAY is 0xFFAAAAAA. Other call sites also need MC_GOLD, MC_RED, WHITE, HINT, GREEN_INK and GOLD_INK. I am putting these on Ui rather than on a separate palette class because every renderer already gets a Ui instance, and ActivityLog.Kind can import it for its enum colours. I am leaving the translucent one-off values as literals: the 0x60 fill alphas, the 0x28FFFFFF centre marker, and 0x18000000 / 0x90000000 elsewhere. They are not reused as a palette, and naming each would add noise.

Each constant must equal the literal it replaces exactly. A value that is off by a shade would quietly recolour the UI, so I need to check every hex before swapping it in. The unrelated 0xFF2A2A2A rule-name colour stays inline. Once the edits are done, I should search the tabs and the other files that are changing but that I have not gone through yet, to see whether any of these ten literals remain. I should also check whether the Escape key check in AutoVendScreen uses the named InputConstants key. There is little to unit-test here. A simple check that each Ui constant holds the intended ARGB value is enough to pin the palette.